When a document does not declare a middle name and the middle name is empty, the validator should accept it with no error. Today that empty value still goes through the later checks, including the document-type check. Users without a middle name can be rejected wrongly.

In MiddleNameValidator the `when` block returns only the first matching error. Its first branch reports MiddleNameError.Empty only when hasMiddleName is true and middleName is empty. When hasMiddleName is false and the value is empty, nothing matches early. The empty string then falls through to the special-character check, the leading '-' check and the later branches, including the document-type check. The existing comment even describes this fall-through. An absent middle name is a valid state and should never produce an error, but one of those later branches can probably fire on an empty string.

My fix is a second branch right after the Empty one: if middleName is empty, the result is null. Because the first branch has already covered the declared case, this new branch only catches the undeclared empty case. Non-empty values are still validated whatever hasMiddleName is. I also need to update the comment to match. Tests should cover four cases. An undeclared empty name gives no errors. A declared empty name still gives Empty. An undeclared non-empty name with a bad character still gives InvalidCharacters. A name starting with '-' is still caught.